The entry flag that records whether an entry has media attachments is called `archived`. Nothing in its use means archiving: it is set from a lookup for attachment rows and drives the attachment icon. The misleading name invites misuse and confusion. The field should carry a name that says what it holds, with sync and storage behaviour unchanged.

Today `archived` on an entry holds the result of `RecordDao.updateExists`. That method runs a query against the media item table for the entry's id and sets the flag when `cursor.moveToFirst()` succeeds. `TrashAdapter` then uses the flag to add the attachments icon and `ItemKind.ATTACHMENTS`. So the field means "has attachments" everywhere. I'm renaming it to `hasAttachments` rather than adding a second field or a getter alias, because a parallel name would leave the wrong one around to be misused.

In the drive sync JSON writer and reader I only swap the field reference. The JSON key passed to `writeBooleanField` and matched when parsing stays the same, so files already synced still parse. Likewise the DB column `RecordProperties.archived` and bind position 15 stay as they are, so no schema migration is needed. Other users of the field, including `isArchived()`, need a look. A round-trip test should pin this down: write an entry with the flag true through the sync serializer, read it back, and confirm `hasAttachments` is true and the key is unchanged.